The bill history response treats each row's id, payAmount and totalAmount as text. That is a poor fit if the server sends them as numbers, and anything that sums, compares or formats amounts has to parse strings first. These fields should come out as a numeric id and numeric amounts.

Right now RowsBean in BillHistoryResp declares id, payAmount and totalAmount as String, and the getters return String. Any code that shows or adds up amounts has to convert by itself, and each place that does it adds a chance of a parse error or inconsistent formatting. I'm changing id to int and both amounts to double so the bean holds numbers directly. payMethod is already an int, so this fits. payOrderId, payTime and yearAndMonth stay strings.

Changing the getter return types breaks every caller that currently puts getPayAmount() or getTotalAmount() directly into a TextView. I still need to find those callers and format them explicitly. If the server ever sends an empty string or null for these fields, the parser could fail or fall back to 0, and I need to check which one happens. A test should parse a sample row and confirm the numeric values.